The composable lambda classes still type their modifier and composer as the unclear names W.m_2 and J.p_2. That makes them hard to read and to cross-check against Compose APIs. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, throughout.

Right now ForwardingComposable stores its modifier field, named $leftColumnWeight, as W.m_2. Its constructor takes a W.m_2 modifier. In a0 it casts the incoming composer argument to J.p_2. Nobody reading the class can tell that these are the Compose Modifier and Composer. The same pattern appears in PlayerBodyContent, SettingsPanel and ScreenContentWrapper. The clean fix is to swap those opaque types for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer everywhere they appear. That covers field declarations, constructor parameters and the composer cast. It is better than adding comments or aliases, because the type itself then documents intent. In PlayerBodyContent the composer calls also read as their real names: getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

This is a type-level rename only. The field names, the classId switch and the argument order stay as they are. The helper J.q_2.Z used by the sibling classes stays too. Every constructor call site and every callee that receives this modifier or composer must accept the new types, so the other changed files have to agree. Some callers I haven't checked probably still need a look. A test should confirm that the project compiles. It should also check that each lambda still forwards the same modifier and composer to its target composable.